The client-report code that counts discarded events reaches its lazily built counter map through unclear helper types and calls, `d_2` and a bare `a()` method. That makes the recording and flushing paths hard to read and to review. The wanted outcome is that these paths read the counter map through the readable lazy-evaluator API (`LazyEvaluator` and its `value`), with the counting and reporting behaving exactly as they do now.

Today `incrementCount` builds a `ClientReportKey` from reason and category, casts `first` to `j1_2`, casts its `a` field to `d_2`, and calls `a()` to get the map. It then adds `count` to the `AtomicLong` if one exists. The flushing path walks the same map's entries and calls `getAndSet(0L)` on each counter, so a loss recorded at the same moment lands in exactly one report. Behaviour is fine; the names are not. The `j1_2` constructor for `i == 1` builds the lazy holder around `a_2(0)`. `a_2` and `MultiCallback` implement the evaluator interface, so the holder type and its evaluator interface need to move together.

I'll point both call sites at `LazyEvaluator<*>` and read `.value`. The map stays cast to `Map<*, *>` with values as `AtomicLong`, and the null check on a missing counter stays. I'll also update the `j1_2` constructor and the evaluator implementers (`a_2`, `MultiCallback`) to the matching types. I'm deliberately not touching the unsafe cast chain through `first`, because that is a separate concern. A test should confirm that incrementing a known key shows up in the next report and that the counter reads zero after a flush.